When the main screen fetches the profile itself and the user turns out to be unauthorized, the drawer still switches to the full menu. An unauthorized user should keep the reduced drawer after any profile fetch, and not only when the screen is first created.

In onCreate, MainActivity already clears the drawer and inflates drawer_unauthorized when profile.isAuthorized() is false. After a profile fetch, though, onPostFetchProfile calls fetchMyStatus, clears the menu and always inflates R.menu.drawer. The comment there assumes only authorized users ever get to this point. So when the main screen does its own fetch for an unauthorized user, the reduced drawer set in onCreate is overwritten with the full one. The fix is to pick the menu from profile.isAuthorized() in onPostFetchProfile, the same way onCreate does. I could skip the re-inflate for unauthorized users, but always choosing by the flag also handles a profile whose authorization changes between fetches. Both comments need updating to match.

The test should cover both paths. One is the main screen fetching the profile itself. The other is the sign-in screen loading the profile and handing off to main. In both, the drawer should have the reduced size with no messages item, and contact should come first.